The reset-password screen's presenter chains its countdown and its verification-code and reset requests through single-letter calls (`.b(...)`, `.a(...)`, `Schedulers.b()`). These are unclear and do not read as the RxJava Observable API the rest of the code uses. The countdown should run off the main thread and report ticks on it, and both requests should subscribe normally, so the screen builds and behaves predictably.

In `ResetPasswordPresenter`, the countdown `Observable` is followed by `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new Observer<Integer>...)`. The `Observer` already uses `onSubscribe(Disposable d)` and stores `disposable`. The names are unclear, but the roles are plain. The first `b` sets where the emitter runs, `a` moves delivery to the main thread, and the last `b` hands over the observer. The countdown work must not block the UI, so I map these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `sendVerifyCode` and `resetPassword` call `.b(bindRequest(...))`, which becomes `.subscribe(bindRequest(...))`. I still need to check that `bindRequest` returns an `Observer` of the right type.

`RegPresenter` and `PhoneMessageLandPresenter` get the same mapping, so all three presenters read alike. A test should pin down that countdown ticks arrive on the main thread while the emitter runs elsewhere. It should also check that disposing the stored `disposable` stops the countdown, and that both requests reach their `ApiCallback` success and failure paths.